When a push message carries more than one data entry, the app handles the same message once per entry. The whole payload comes from the "map" entry every time, so each extra key repeats the work. The result is duplicate notifications, or several sync jobs scheduled for one message. Each incoming message should be handled exactly once, whatever keys it has: one notification, or one sync job when the payload can't be used. Muted threads and disabled message notifications should still produce nothing. This matters because users currently see repeated alerts and the app does redundant background syncs.

In the messaging service, the handling sits inside the loop over the message's data keys. Apart from logging it, the body never looks at the current key. It parses `remoteMessage.getData().get("map")` into a `JSONObject` every time, so each iteration does the same work. The exits after a successful notification, after the fallback schedule in the first branch, and on a muted thread are all `continue`. So the next key runs the same payload again. When parsing fails or the message branch throws, control drops to `MyJobService.schedule(...)` at the bottom, and that also runs once per key. The only early exit that already ends everything is the `return` taken when message notifications are disabled.

The smallest fix that keeps the structure is to stop after the first iteration. I can turn each `continue` into `break` and add a `break` after the bottom `MyJobService.schedule` call. Then every path, whether handled, muted, fallback or parse failure, leaves the loop after processing once. I could instead pull the whole block out of the loop. But that means re-indenting a large body full of nested try/catch, and the extra risk buys no new behaviour. The `break` approach also maps one-to-one onto the existing exit points, which makes it easy to check. The comments that describe per-key processing need rewording so they say the message is handled once. The comment on the disabled-notification `return` should say it skips the sync job, not the remaining keys.

Edge cases. A message with no data keys never enters the loop, as before. If "map" is missing, the `JSONObject` constructor probably throws, and we now schedule a single sync job instead of one per key. The per-key `Log.e` that sits in the same loop body will probably fire only for the first key now. That is acceptable for diagnostic output, but it is worth confirming that nothing depends on it.

A test should send a message with several data keys and assert the following. One notification is posted and no sync job is scheduled. A muted thread yields neither a notification nor a sync job. A malformed "map" leads to exactly one `MyJobService.schedule` call.